The mod registers a painting variant, bigshot, at 128 by 64. It is not listed in the vanilla placeable painting variant tag, so players probably cannot get it by hanging a painting in survival. It should be placeable like vanilla paintings, and a test should guard this.

Today the registration test only checks the registry counts under the mod id and that GarsaRaModPaintings.BIGSHOT reports a 128 by 64 size, using the accessors m_218908_ and m_218909_. Registering a painting variant does not make it placeable. Placement picks randomly from the minecraft placeable tag, so the variant also needs an entry there. I am adding a data resource at data/minecraft/tags/painting_variant/placeable.json that lists skibidi_toilet__stevedidop:bigshot. I am not overriding the vanilla list. The file should probably set replace to false so the vanilla paintings stay placeable, though that still needs a look when I write it.

For the test, I extend loadingRegistersUnderTheModId to read that tag file from the classpath and assert it contains the quoted, namespaced id. That pins down both the namespace and the path, since a typo in either would silently break placement. Reading the resource throws IOException, so the method now declares throws Exception.